The logout confirmation on the profile screen draws as a bare column of text: the message, a clickable "cancel" label and a clickable "confirm" label. It should look like the app's proper logout dialog, matching the home screen's. Confirming and cancelling must behave exactly as they do now.

Today ProfileScreen.logoutDialog builds its own makeshift layout. It opens a column with StartScreen.startColumn, writes the logout_message text, then writes common_cancel and logout_confirm as texts made clickable through Clickables.clickable, and closes the node with composer.endNode(). The cancel action calls viewModel.showLogoutConfirmation(false). The confirm action calls viewModel.logout() and then navigates to "start". The home screen's logoutDialog has the same ad-hoc shape and is being moved to the shared dialog composable g2a.b. I'll reuse that same composable here rather than style the text column by hand, so both screens show one consistent dialog.

The fix is to keep the two lambdas unchanged and pass them to g2a.b(cancel, confirm, composer, 0), in that order. That means dropping the hand-drawn texts and the startColumn/endNode pair. The pair has to go together or the node balance breaks. g2a.b probably supplies its own title and message strings, which still needs a check. A test should pin down that cancel only hides the confirmation and that confirm logs out and navigates to "start".